The main screen's activity leans on project-local wrappers for two things that the AndroidX libraries already provide: turning on edge-to-edge drawing, and attaching a window-insets listener to the root view. The same wrappers are spread across other screens as well. We want the main activity to call the standard AndroidX APIs directly, so it reads like ordinary Android code and does not depend on extra helpers. While in this file, the numbered recycler field names (rec_5 through rec_11) should also match the lettered naming that the first four fields use.

Right now onCreate calls EdgeToEdgeHelper.enable(this) before setContentView. It then passes the root view, found by R.id.main, and an InsetsListener built with (byte) 18 to ViewCompatHelper.setInsetsListener. Both helpers only forward to AndroidX, so the indirection adds nothing. The sibling activities (DayWiseExercise, DayLayoutActivity, WorkoutDetailsActivity) are moving to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, and MainActivity should match them. I'm keeping the InsetsListener with the same byte argument, so the padding behaviour shouldn't change. The call order also stays the same: edge-to-edge before setContentView, and the listener after the root view is found. The unused weakHashMap local taken from ViewCompatTags.viewMap stays for now, because I'm only replacing the helper calls here.

The imports change with the calls: androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat come in, and the two unnamed helpers go out. For this to compile, InsetsListener has to implement the AndroidX OnApplyWindowInsetsListener, so I still need to check its type. Whether the helper classes can be deleted depends on every other caller being converted, which I still need to confirm across the remaining files.

Renaming rec_5 through rec_11 to recyclerE through recyclerK is a plain field rename. Every reference in the class must switch to the new names, and so must any access to these public fields from elsewhere. The compiler will catch any I miss. As a check, the main screen should still lay out under the system bars with the correct inset padding on a device where edge-to-edge is active.